On the privilege share screen, entering a discount of zero leaves the "create poster" button in whatever state it was in before, so a user can still generate a poster with a zero discount. A zero discount should disable poster creation until a valid value is entered.

In the discount validation, `curDiscount` is parsed from the text and compared to `BigDecimal.ZERO`. When it is zero, the code only adjusts the edit text. While typing, "0" and "0." are left alone, "00" collapses to "0", and "0.0" becomes "0.1". Outside typing, the text is set to "0.1". Then it returns early. The comment says plainly that a zero value returns without touching the poster button. So if the button was enabled by an earlier valid discount, it stays enabled while the field reads zero.

The fix is to call `canCreatePoster(false)` at the top of the zero branch, before the typing checks, so every zero path disables it. I also update the comment to match. Later valid input probably reaches the code after this branch and turns the button back on, but I still need to confirm that. In the non-typing case the field is rewritten to "0.1". That case probably needs a look, since the button would stay disabled next to a valid-looking value unless the rewrite triggers another validation.

A test should enter a valid discount, then "0", and check that the button is disabled. It should then enter "0.5" and check that the button is enabled again.